The Room database class exposes its song DAO through an accessor called `interfaceDataBase()`. The name says nothing about what the accessor returns, and it reads oddly next to the sibling `progMus()`. Anyone reading the activities or the tests has to know that this call yields the `MusicFileDao`. The accessor should be renamed so its name states that it returns the music-file DAO, with every caller and test working as before.

Right now `AppDatabase` declares `abstract MusicFileDao interfaceDataBase()`. The `AppDatabase_Impl` overrides it with double-checked lazy creation of `_musicFileDao`. Callers go through it for every song query: `UploadLyricsActivity`'s insert and delete tasks, `ViewLyricsActivity`, `ProgramsActivity`, `MainActivity`, the `Screens` test helper, `DaoTest`, and this upload-lyrics test. I'm renaming it to `musicFileDao()`. That matches the returned type and the private field name, and it follows the same noun-for-DAO style as `progMus()`. I'm not adding a second accessor or keeping the old name as a deprecated alias. Every caller is inside the project, so a clean rename keeps only one way to reach the DAO.

Because the method is abstract and overridden, the declaration and the `_Impl` override have to change together. Otherwise the build breaks. The behaviour does not change: this is the same DAO instance, built once. The tests in this file need only their accessor calls updated. They still cover the save path, the validation path that leaves the table empty, and the edit path that keeps the old lyrics. If they pass unchanged apart from the name, that is enough to pin down that the rename kept behaviour intact.